The retain dialog shown after a payment fails is named `RetainDialog2`, and a two-button alert is named `CommonAlertDialog3`. Numbered names say nothing about what these widgets are for, so readers have to open them to tell them apart. Give them names that describe their role.

Here in `PopupConfigRetainCallback`, `RetainDialog2` is built when `presenter.isPayCheckPending` is false and `data.show_popup` is true. It gets the activity, `presenter.config.themePathInt` and `data.popup_config`. `LanveBexPayApiHelper` builds the same dialog in its own `show_popup` branch. That helper already imports a separate `RetainDialog`, so the suffix is the only thing telling the two apart. I'll rename the class to `PayFailedRetainDialog`. I'll rename `CommonAlertDialog3`, which the helper uses for the uninstalled-app prompts, to `TwoButtonAlertDialog`. I'm choosing a real rename over a typealias so the numbered name doesn't linger.

This is a pure rename. The constructor arguments and the pending-flag guard stay as they are. Every reference has to move with it: the import here, `CancelClickListener`, `BannerLayoutListener`, `LanveBexBannerScrollListener` and the helper. Any other references, and any resources keyed to the old names, still need a look. The check is mainly that the project compiles. A quick test could confirm the retain dialog still appears only when `show_popup` is set and no pay check is pending.